The UI sprite base class no longer builds. The graphics image type, the screen-width field and the text-drawing call it depends on have been renamed elsewhere in the project. This class still refers to `dormerix.graphics.Image`, `Screen.screenWidth` and `TextRenderer.draw`. Panels, items, sliding items and the new screen titles all inherit from this class, so every menu fails to compile until it follows the current names. Sliding animation, blinking captions and sprite layout should look exactly as they do today. Only the references should move to the renamed APIs.

Right now this ui `Sprite` class holds its frames in a `dormerix.graphics.Image[]` plus an `overlayImage` of the same type. The three-image constructor fills that array unless the first image is null; in that case it falls back to a 10 by 10 box. `draw()` eases `currentX` and `currentY` toward `left` and `top` by a step of `Screen.moveSpeed * 5 * Screen.screenWidth / 1000`. It then centres the caption with `TextRenderer.draw(text, midX, midY, 3, textOffset)` when the caption is not blinking, or when `Screen.getTime() % 700 < 350`. All three of those external names have since been renamed: the image type is now `dormerix.graphics.Sprite`, the field is `Screen.width`, and the call is `drawText`. Nothing in this class itself is broken in logic; it just points at names that are gone.

I keep the fully qualified `dormerix.graphics.Sprite` everywhere rather than adding an import. The graphics class now shares its simple name with this ui class, so an import would clash with the class's own name. Qualification is the only unambiguous form. The field, the array allocation and the constructor signature all have to switch together. Panel, Item and SlidingItem either pass their images through `super` or allocate into the inherited `images` array, so their parameter and array types must follow the same rename. I'm updating them alongside this class, along with their own copies of the step and text calls. `TextBlock`, `SurvivalSelectScreen` and the new title item use the renamed text and screen members as well. Other screens should probably be checked for stray old names.

The arithmetic and conditions stay exactly as they are: the same moveSpeed factor, the same clamping to `left` and `top`, the same blink period and the same alignment value of 3. A test should confirm that a full build succeeds. It should check that a sprite built with a null first image still gets the 10 by 10 bounds. It should also check that a sliding sprite reaches its target in the same number of frames as before and that captions render centred at the same anchor.